Visibility calls across the cleaner screens pass raw integers such as 8 and 0 to setVisibility, and comments have to explain what the numbers mean. The calls should read as the named View visibility states, so intent is clear without those comments and mistakes are harder to make.

In DelayedHideTask.callback the progress bar from DiskCleanActivity.getProgressBar is hidden with setVisibility(8), and the Javadoc has to note that 8 is View.GONE. The same pattern runs through many classes, including the disk-clean, memory-clean, app-cleaner and ad holders: bare 8 and 0 with explanatory comments. The behaviour is fine. The problem is readability and the risk of someone typing 4 (INVISIBLE) or getting the ternary branches backwards.

I'm replacing each literal with View.GONE or View.VISIBLE. These are compile-time constants with the same values, so behaviour stays exactly the same. That includes the order in callback: the bar is still hidden before showSummary runs. Where android.view.View isn't already imported, as in this file, the import has to be added. I'll also trim the comments that only translated the numbers and keep any that say something about logic. There is nothing new to test. Existing tests or a build are enough to confirm the values are unchanged.